Shapeless recipes on the Dual-Output Workbench match grids they shouldn't. One grid item can count for two different ingredients. Items that no ingredient names are ignored. So a single redstone can stand in for two ingredients, and a stray extra item doesn't block the craft. A shapeless recipe should match only when each ingredient has its own grid item and nothing is left over.

Right now `matchesShapeless` loops over the ingredients and, for each one, takes the first non-empty slot that ingredient accepts. Nothing stops the next ingredient from picking the same slot, so one stack gets counted twice. The closing size check against `getIngredientCount` only compares ingredients with ingredients. It never looks at how many items sit in the grid, so leftovers pass. I'll turn it around. First I gather every non-empty stack in the grid into a list. Then each ingredient removes the first stack it accepts. If nothing fits, `remove(null)` returns false and the match fails. At the end the list must be empty, so `getIngredientCount` goes away. Since `ItemStack` removal here is by identity, each taken stack is used at most once. One thing to check: an empty ingredient would still fail the match, as it did before, since it accepts no grid item.

The menu's `getCraftSlots` currently builds a new container holding the grid's stacks. I'll have it return the container behind slot 1 instead, and it probably needs a look that matching never changes it. Tests should pin down four cases: a grid with one extra item gives no result; a single redstone asked to fill two ingredients gives no result; the exact grid still yields its output; and clicking the second output leaves the grid unchanged.